Non-premium users should not be able to play paid master class videos, but the video screen decides on an unrelated global setting rather than the user's premium status. Lessons should gate on premium status, like the lesson list does. The screen should also use the video item's current accessors for its playback path and length.

Today the master class video fragment finishes the activity for a non-free video unless AppSettings2.isGlobalFlagM() is set, and the lesson cell decides "playable" from AppSettings2.isUserPremium(). The two can disagree, so a lesson the list marks as locked may still play, or the reverse. I'll use isUserPremium() in the fragment too, so one rule governs both places, and keep the existing abort, log and purchase-screen path. VideoItem's accessors are being renamed across the project, with isEnabled becoming isFree, so the fragment must follow. The default, non-portrait path comes from getPlayablePath() instead of getVideoPath(). The lesson length comes from getServings(), which the lesson cell also uses for its progress bar.

The name getServings is unclear for a video length. I still need to check that it returns the same value and units as the old duration, since the resume logic depends on it. A saved position of 960 against 1000 gives a ratio above 0.95 and restarts from 0, and a null or non-positive length skips that check. Tests should cover a paid lesson for a non-premium user, which closes the activity. They should also cover the portrait fallback using the playable path and the restart case at 960 of 1000.